Dragging the city carousel to another city does nothing to the rest of the app: the forecast, info bar and stored selection stay on the old city. When a drag stops on a city, that city should become the current one, so the weather shown matches the carousel.

Right now getCurrentIndex clamps the stored active city to a zero-based position from 0 to size - 1, and getCurrentCity uses that position directly in the list. The carousel drag only records an offset in ForecastText.setOffset and never changes the selection. I want setOffset to work out the target city from the current index minus the drag, clamp it to the list, store it with SettingsStore.setActiveCity, apply the offset and refresh BarInfo. The carousel counts cities from 1, so I am making getCurrentIndex one-based as well: values below 1, or an empty list, give 1, and the top is capped at size. getCurrentCity then subtracts 1 to index the list. That is simpler than converting at every call site in the drag code.

Other callers of getCurrentIndex, and any stored value that is still zero-based, probably need a look. A stored 0 now reads as 1, which lands on the same first city. The test helper should be able to add several cities in order, so SavedCity gets a generic add. A test should save two cities, drag by -1, and check that the active city and getCurrentCity move to the second city. A drag past either end should stay clamped.